In the member selection screen, the list that collects the other users from the current conversations is named `memberList2`. That name is easily confused with `memberList`, the final selectable list, and says nothing about what it holds. Give it a name that shows it holds conversation partners, with no change in behaviour.

The code walks `conversationList` and builds an `AccountModel` from each conversation's user. It collects these in `memberList2`. It then rebuilds `memberList` by keeping only the accounts whose uid is not already a key in `map`. So the two lists play different roles: one holds raw conversation partners, the other holds the filtered candidates shown to the user. The name `memberList2` hides that difference. It reads like a copy or a second page of `memberList`, which makes the filtering loop hard to follow. Renaming it to `partnerList` states what it holds and keeps it clearly apart from `memberList`.

This is a pure rename. The field declaration, the `add` call in the conversation loop and the for-each over the list all change together. I still need to search the rest of the file for any other reference to the old name, so nothing is left dangling. Behaviour stays the same, including the existing uid-only comparison. A test, if one is wanted, should pin down that `memberList` ends up with the conversation users whose uids are not in `map`.